Several worker threads in SysNoticeActivity and similar activities and fragments shut down their Looper in a roundabout way. Each posts a Runnable that calls quit from inside the loop. We want these threads to drain their queued messages and then end, in one clear way that is the same across the codebase.

Right now the worker thread in SysNoticeActivity prepares a Looper if none exists and does its request work. Then it creates a new Handler only to post a Runnable that calls Looper.myLooper().quit(), and then calls Looper.loop(). Because the quit runnable is queued after whatever was already posted, the loop runs those messages first and then stops. It works, but it costs an extra Handler and an anonymous class per thread. The same idiom is copied into MenuListActivity, AgentActivity, ChangePwdActivity, AlarmActivity and BasicFragment, and EventFlowActivity wraps it in loopUntilQueueDone.

I'll replace it with Looper.myLooper().quitSafely() before Looper.loop(). quitSafely lets messages that are already due run and drops later delayed ones, then loop() returns. That matches the intent here. Plain quit() would discard pending messages, so it is the wrong choice. One case needs a look: anything posted with a delay on this looper would now be dropped. That was probably already true after the old quit. The comments that mention the "posted quit" need rewording, and EventFlowActivity's helper goes away. A test should check that messages queued on the worker looper still run and that the thread then terminates.